In the base-info screen's presenter, the list that backs the marital-status, education and relationship pickers is called `reasonList`, but none of these pickers lists reasons. The name misleads anyone reading or extending the presenter into thinking the field is tied to some "reason" selection, when it is really the shared option list for every single-choice picker. I want the field renamed to say what it is. Behaviour must stay exactly as it is: the same entries, titles and callbacks for each dialog, and the list is still cleared before each picker fills it.

Right now the presenter holds one `List<String>` field named `reasonList`, and a comment already explains that it is shared by every show method and so holds only one picker's options at a time. `showmarryDialog`, `showstudyDialog` and `showRelationDialog` each clear that list, add their own Chinese option strings, and pass it to `PickCityUtil.showSinglePickView` with a title and a listener that writes the chosen text into the given `TextView`. The only problem is the name. It probably comes from a "reason" picker somewhere else and was carried over. It tells a reader nothing true about marital status, education level or relationship options.

The fix is a pure rename to `optionList`, which matches what the comment describes. I considered two alternatives the code suggests. One is to give each dialog its own local list. The other is a helper that takes the option strings and a title. Either would remove the shared mutable state, but that changes structure and the lifetime of the list handed to `PickCityUtil`. I'm not sure whether `showSinglePickView` keeps a reference to the list, so switching to per-call lists is a behavioural question I'd rather not fold into a naming fix. Keeping the single field and the clear-before-fill pattern leaves the runtime behaviour as it is.

The field is private, so no other class can reference it by name. Still, other methods in this presenter outside these three might use `reasonList`, and I need to check that before compiling. Every read and write in the presenter has to move to the new name, or the build breaks. The existing comment about clearing first keeps its meaning as-is. The option strings, dialog titles ("请选择婚姻状况", "请选择学历", "关系") and listener bodies stay untouched.

There isn't much for a test to newly cover, since nothing observable changes. The useful thing to pin down is the existing contract. Each show method should hand `showSinglePickView` exactly its own entries in order: four for marriage, seven for study, seven for relation. That should hold even when another picker was opened first, so no stale options leak through the shared list. The choice callback should set the chosen string on the passed `TextView`.